On the prescription detail screen, choosing a new start date (a date, then a time) should save that date and show the schedule starting from it. Today the date-and-time picker has no way to start this change, and the schedule would not show the picked date.

Right now the start-date change is a private suspend extension on PrescriptionDetailPresenter. It shows progress, sends the date to changePrescriptionStartDate as epoch milliseconds on the IO dispatcher, and redraws the schedule from a copy of the prescription. Then it hides progress. Because the function is private to its file, the Java time-picked callback cannot launch it. The copy also sets `startDate`, but the prescription's start field is probably `startDateTimeByPatient`, so the schedule would not pick up the new date.

I'll follow the pattern I'm applying to the load, marks-flow and schedule-time pieces. The work becomes a class, StartDateChangeCoroutine, that holds the presenter and the date and implements `suspend () -> Unit`. Its body runs `with(presenter)`, so the logic stays the same. The Java side can construct it, passing null for the continuation, which is unused, and launch it with an error-handler context whose HideProgressAction clears progress if the backend call fails. The stored prescription stays untouched, and only the shown copy changes.

A test should check three things:
- the epoch millis passed to changePrescriptionStartDate;
- that showSchedule receives `startDateTimeByPatient` as the instant string;
- that progress is shown and then hidden.